When a Rust call from the Kotlin `Cldp` bindings returns a status that is neither an error nor a panic, the thrown `InternalException` has an unhelpful message. Instead of the numeric status code, it shows the whole status object's string form followed by the literal text ".code". People debugging these failures cannot see which code came back. The message should say "Unknown rust call status: " followed by the actual code value, and it should read that way at every call site in the class that builds this message.

In the `Cldp` class, every wrapper around a Rust FFI call checks the returned status the same way. If it is an error, it lifts the error buffer through the handler. If it is not a panic, it throws `InternalException("Unknown rust call status: $status.code")`. Otherwise it reports the panic, using the string in `error_buf` when that buffer is non-empty. The same block appears at each call site in the class, at several indentation depths.

The problem is Kotlin string templates. With the short `$name` form, the template takes only the simple identifier after the dollar sign. So `$status.code` interpolates `status` and then appends the literal characters ".code". The message ends up holding whatever `toString()` gives for the status structure, which for a JNA-style struct is probably a verbose dump or an object identity string, followed by ".code". The numeric code the message is meant to show never appears on its own.

The fix is to switch each occurrence to the braced form, `${status.code}`, so the whole property access is evaluated inside the template. I could instead build the message by concatenation, or add a helper that formats the status, but the braced template is the idiomatic Kotlin form. It also keeps each site a one-token change and leaves the surrounding control flow untouched. Pulling the duplicated status-checking block into a shared function would be a larger refactor, and it isn't needed to fix the message. The sites already share the same shape, so a mechanical, identical edit everywhere is enough.

Edge cases are minimal. The branch only runs when the status is neither error nor panic, so the code value there is whatever unexpected value came back, and it will now print as itself. The error and panic branches are unaffected. So is the `error_buf.len > 0` check with its `FfiConverterString.lift` call. I need to catch every occurrence in the class, because a single missed site would keep producing the misleading text. Searching the file for `$status.code` after editing should turn up nothing. This code also looks like generated binding output, so the template it comes from probably has the same bug. That needs a look, or the next regeneration will bring the broken form back.

Nothing else in this file depends on the message text, as far as the checking blocks go. Other callers that match on the message string, if any exist, would need checking, though matching on this text seems unlikely.

A test should push a status through one of these paths with a code that is neither the error nor the panic value. It should then assert that the thrown `InternalException` message equals "Unknown rust call status: " followed by that code, and that it does not contain ".code". If building such a status is awkward, a small unit test on the status-handling path for one representative method would do, since the edit is identical at every site.